The client-type helper offers seven methods (getType, getTypeCode, getUserType, getClientInfo, getKey, getTypeValue, getSchoolId) that all return the same teacher-client constant. The names suggest different values, such as a school or user type. Meanwhile the article search sends the user's id where every other content request sends the client type, so search probably queries under the wrong app. I want one clearly named value used everywhere, with search matching the other content calls.

Every one of those seven methods returns TEACHER_CLIENT, but callers pick names that hide this. InformationPresenter uses getKey, InformationListPresenter stores getSchoolId in a variable called schoolId, the danmu and live-player presenters use getUserType, the login screens use getClientInfo, getTypeCode and getType, and CategoryPresenter uses getTypeValue. Reading any one call, you cannot tell it is the same constant the article server files categories, banners and articles under. That is probably how InformationSearchPresenter ended up passing UserUtils.getUserId to appContentSearch when its siblings pass the client type. I'll collapse the methods into a single getClientType returning TEACHER_CLIENT, with a doc comment noting that it is also the AppContent app type. Then I'll point every caller at it and switch the search request and its import to it.

I could keep the old names as deprecated delegates, but then they would survive indefinitely. Deleting them lets the compiler find any caller I miss. Other files still need a look for the same reason. For every caller except search, behaviour stays the same because the value is unchanged, including the check in LoginActivityTeacher that hides registration and the video entry unless the value is 1. Locals like schoolId and classIds keep misleading names and are probably worth renaming later. A test should confirm that each of these requests, and especially the search request, sends TEACHER_CLIENT rather than the user id.